The rule for whether a target is "up" (in its reserve, showing, not removed) is written twice: once in the test driver's wait for a target and again inline in a shooting test that needs two targets up at once. The rule should live in one place that both can use, so the two copies can't drift apart.

Right now PlayDriver.up polls game.targets up to 200 times, with a 0.05 s pass between polls. It returns the first Obstacle whose reserve contains it, whose i() is true and which is not removed, and it throws an AssertionError if none ever comes up. PlayShootingTest copies that same three-part condition inside its own loop. The loop rebuilds a list each pass and waits until at least two targets are up and no coins are in flight. If what counts as "up" changes, one copy could easily be missed.

I'll pull the condition into a static helper that returns every target up at this moment, in the order of game.targets. up then returns the first element of that list. So it still picks the first matching target in iteration order, and the poll count and timeout message stay as they are. The test loop calls the same helper in its condition, which lets it drop its ArrayList import and the manual clear-and-refill. I'm returning a list rather than a count because the test then taps up.get(0). A test should confirm that the first target returned matches what up returned before.